Logging calls across the codebase use cryptic single-letter Logger methods such as c, b and d. From a call site, nobody can tell which severity a message is logged at. Calls should read by level (info, error, debug) so the intent of each log line is obvious to readers and maintainers.

In BookInfoParser, the NDZ parsing path brackets its work with two Logger.c calls, one at "NDZ_Parser Begin" and one at "NDZ_Parser End". The catch block already uses Logger.e. The letter c says nothing about severity. Elsewhere, b appears where errors are caught and d in other catch blocks, so the mapping has to be inferred from usage. The fix is to give the Logger level-named methods and move every call site over, not to add comments at each call. Here the begin and end markers are informational, so they become Logger.info. The parsing logic, the stream handling and the return value stay as they are.

I leave Logger.e alone in this file. Whether it gets renamed to match still needs a look at the Logger class. The rename touches many files: c maps to info, b to error, d to debug. Every caller has to move together or the build breaks, so I will search for any remaining single-letter uses. No behavioural test is needed beyond compiling and confirming the messages still reach the log at the expected level.